When several tasks are completed in one call from the Flutter side through the cache channel, the caller should be able to ask for that completion to be recorded in the user's task activity log. Each completed task needs its own completed-task entry, even though all of them are most likely written in the same millisecond. Today nothing guarantees or checks this, and one task's entry could plausibly overwrite another's. If that happens, the activity history silently loses completions.

The channel test currently calls completeTasks with the ids t1 and t3 and only showToast set. It then checks the toast text, that t2 is the only task left in getTasks, the list from loadCompletedTasks, and the server copy under user_tasks for the signed-in uid. It never looks at task_activity_logs, so nothing tells me whether a batch completion leaves any activity trail at all.

The callers should opt into logging explicitly, so I pass a recordLog flag alongside showToast, and the channel handler has to read it. The risk I most want to cover is keying. If log entries are keyed by a timestamp, two tasks completed in the same call will probably share a key, and the second write replaces the first. The write path probably needs a distinct key per entry. I still need to check how the logging code builds its keys and make sure each task gets its own entry.

For the assertions I read task_activity_logs/uid from the database server and walk its values without assuming anything about the key format. Each entry's type must equal the COMPLETED_TASK ordinal from SyncCommand.CommandType, compared as a long because the database hands numbers back that way. The task_id values go into a TreeSet, which must read exactly [t1, t3]. That catches a missing or overwritten entry and gives a stable order. A duplicate entry for the same task would pass the set comparison, but a stray entry for t2 or a wrong type would not.